The serializable captured-asset classes build their lazily created child serializers through a separate lazy-initialisation helper, `lazyinit.Lazies`, when Kotlin's standard library already provides this. Drop the dependency on that helper so these classes rely only on standard Kotlin laziness, with the same publication-mode behaviour.

Right now `CapturedConversionAsset` fills its `CHILD_SERIALIZERS` array in the static initialiser. Slots 0 to 3 are null because those fields use StringCodec or IntCodec. Slot 4, for warnings, holds a `Lazy` made by `Lazies.create(LazyThreadSafetyMode.PUBLICATION, new Cache(17))`. `CapturedAllowlist` follows the same pattern with `Cache(16)` in slot 2. The class already imports `kotlin.Lazy` and `LazyThreadSafetyMode`. So the simplest move is to call `kotlin.LazyKt.lazy(mode, initializer)`, which takes the same two arguments and returns a `kotlin.Lazy`. I'd rather do that than keep or wrap the custom helper. I'm assuming `Cache` implements Kotlin's `Function0`, which it probably must already do for the old call to type-check, but that is worth confirming.

I'll switch every remaining user of `lazyinit.Lazies` the same way. After that the helper and its build dependency can probably go, though I still need to search for any other callers. The PUBLICATION mode and the null slots stay as they are. A test should serialize and deserialize an instance that has a non-empty warnings list, to pin down that slot 4 still resolves to the right list serializer on first `getValue`.